The calorie day chart configures its bar chart through unclear single-letter members such as `s`, `i(1f)`, `j(7)`, `g(...)`, `h(...)`, `e()`, `d(0)`, `V0()` and `F0(false)`. These do not line up with the public API of the MPAndroidChart library the project builds against, so the screen's axis, data-set and refresh code no longer reads or compiles cleanly. The listener implementation is also incomplete. The chart should be set up through the library's named API, with the same axis ranges, label counts, bar width and theme colours as now, and it should satisfy the full selection-listener contract.

The fragment builds a day bar chart of calories. On the x-axis it sits the axis at the bottom, hides the axis line, and uses a granularity of 1 with 7 labels across a range from -0.5 to 25, formatted by a local formatter. The left axis gets 10 labels with the labels hidden, outside-chart positioning, 10% space on top, a minimum of 0, a maximum of twice the calorie goal read fresh from `UserManager`, and a dashed 5/5 axis line. Every one of those settings, except `position` and `setPosition`, is written against single-letter names like `j`, `r`, `L`, `g` and `c`, and in places the same letter means different things: `g(25f)` sets a maximum while `g =` sets a grid colour, and `i(1f)` sets granularity while `i =` sets the axis line colour. That makes the code unreadable and ties it to names the library does not expose.

The fix is to map each call to its named counterpart in the library and keep the arguments as they are, except the formatter argument. So `s = false` becomes `setDrawAxisLine(false)`, `i(1f)` becomes `setGranularity(1f)`, `j` becomes `setLabelCount`, `g(...)` and `h(...)` become `setAxisMaximum` and `setAxisMinimum`, and `k(f())` becomes `setValueFormatter(getValueFormatter())`. On the left axis `r = false` maps to `setDrawLabels(false)`, `L` to `spaceTop`, `c(5f, 5f, 0f)` to `enableAxisLineDashedLine`, and the assignments to `g` and `i` become `gridColor` and `axisLineColor`. I could wrap these settings in a helper shared between the chart fragments, but for now I'd rather keep each fragment's setup in place and only rename. That keeps the change easy to check line by line against current behaviour.

The data path needs the same treatment. The reuse branch checks `data.e() > 0`, fetches `d(0)` as a `BarDataSet`, assigns `o`, and calls `V0()`, `data.b()` and `this.r()`. Read against the library, these are `dataSetCount`, `getDataSetByIndex(0)`, `values`, the set's `notifyDataSetChanged()`, `data.notifyDataChanged()` and the chart's `notifyDataSetChanged()`. The build branch's `j = 0.5f` is `barWidth`, and the loop over `data.i` calling `F0(false)` is `dataSets.forEach { it.setDrawValues(false) }`. The order stays the same: entries swap, the set is notified, the data is notified, then the chart, so the existing set keeps its styling as the comment says.

The class implements `OnChartValueSelectedListener`, and the library's interface declares `onNothingSelected()` alongside `onValueSelected`. Only the latter is overridden today, so I add an empty `onNothingSelected()` to match the empty `onValueSelected`. Nothing on this screen reacts to selection, so no behaviour is lost.

The theme colour branches stay as they are. I only change the property names they assign to, not the conditions or the `Color.parseColor` fallbacks. The y-axis ceiling still comes from `UserManager` and not from the cached `caloriesGoal` field. I need to confirm that `getValueFormatter()` resolves to the formatter that `f()` returned before, because otherwise the hour labels would change. The sibling chart fragments, such as the step week and pressure day/month screens, carry the same kind of single-letter calls and imports and are probably being converted the same way, so their imports and listener overrides need a look too.

A test should pin the x-axis to a granularity of 1, 7 labels, and a range of -0.5 to 25. It should pin the left axis to hidden labels, a minimum of 0, a maximum of twice the user's calorie goal, and a space-top of 10. It should check that the bar width is 0.5 and that no data set draws values. Finally, it should show that a second data load reuses the single existing set instead of adding another, and that the fragment compiles against the library's listener interface.